The playlist manager service no longer lines up with the loader, expander and broadcaster it drives. It is written against member names and a cancel mechanism those helpers do not use, so it needs updating. When the service stops or a cancel request arrives, an in-flight load must actually be cancelled, but a save must never be interrupted. Expanded playlists must be built from the source playlist's location: folder, URL, base path and file name. Status broadcasts must reach the screen through the broadcaster's real send method. Otherwise loading, expanding and status updates silently misbehave.

Right now the service cancels a loader by assigning `loader.state = LoaderState.CANCELLED`. In the stop path it only does so when `loader.isLoading() || loader.isSaving()` and the status is not `PlaylistStatus.SAVING`. In the `ACTION_CANCEL` path it does so whenever a loader exists. For expansion it copies `artwork`, `description`, `category` and `options` from the playlist onto the expander, then calls `addTracks(...).build()`. Fresh playlists come from `loader.createPlaylist(this)`. Every broadcast goes through `broadcaster.a(intent)`, and what that name means is unclear.

The loader and expander that the rest of the project works with have a different surface. Cancellation is expressed as a policy the loader consults, `cancelPolicy = CancelPolicy.CANCEL`, not as a state the manager overwrites. Activity is reported as running or pending, not as loading or saving. The expander resolves tracks from a location: a path, a URL, a base path and a file name. It does not take presentation metadata. The playlist exposes `folder`, `url`, `basePath` and `fileName` for this. The conversion method is `toPlaylist`, and the broadcaster sends with `sendBroadcast`. The activity code is already moving to renamed members such as `matches` and `AudioItem.empty()`, so this service has to follow along.

I am mapping each call onto the existing member rather than adding compatibility shims on the helpers. Aliases like a `state` setter that forwards to the policy would keep two ways of cancelling alive, and readers could not tell which one wins. Setting a policy also fits the comment already in the stop path. That comment says a save in progress is not interrupted because the loader is not marked cancelled. With a policy, the loader decides when to honour it, which is probably safer for partial writes. I keep the `status != PlaylistStatus.SAVING` guard exactly as it is. The running-or-pending check still needs a look, because it could cover a save that the status has not yet recorded. The `ACTION_CANCEL` branch stays unconditional, the same as before.

The expander field change is not just a rename. Before, the expanded list was built with the source's artwork, description, category and options, and none of its location. Now it gets the location: `path` from `playlist.folder`, plus `url`, `basePath` and `fileName`. The titles, descriptions and track types from the resource arrays still pass straight into `expand`. I need to check whether artwork and description still reach the expanded playlist some other way. If they do not, the UI may lose them, and that would need separate handling.

Other files move with this one. The activity swaps the `AdvanceListener` interface for `ContextMenuListener`, resets `startPosition` instead of `errorCount`, and uses `matches` for comparing playlists. The loader, expander, playlist and audio service classes must expose the members the service now calls. Anything else that still calls `broadcaster.a` or `createPlaylist` probably needs the same treatment.

Tests should pin down several things. A stop during `SAVING` leaves the loader's cancel policy untouched. A stop while the loader is running or pending sets it to cancel. An `ACTION_CANCEL` intent sets it whenever a loader exists. An expanded playlist carries the source's folder, URL, base path and file name. Each status path (not loaded, loaded, expanded, saved) sends exactly one broadcast with the expected action and extras. A stale versus fresh check still depends on the max-age comparison, where a negative age or an age above a positive maximum counts as stale.